In the Flickr link-posting flow, the object parsed from the scraper response is held in a variable called `postResponse`, even though it is a `Scraper`. That name is misleading when reading or debugging the code. It should reflect what the object is, consistently with the other activities that share this pattern.

ReadFlickrActivity deserializes the scrape result with Gson into a `Scraper` and then calls `getResult()` to get a `ResultScraper`. It uses the title, URL and images from that to build the new post. The local is named `postResponse`, which suggests a server reply to posting rather than the scraped page data. The same copy-pasted block appears in RssFeedActivity, PinterestActivity, YoutubeActivity and SuggestionsActivity, so I'm renaming it to `scraper` in all of them for consistency. I'm not extracting a shared helper, because this is meant to be a pure readability fix.

The variable is local and only read in the next statement, so the rename is limited to those two references in each file. Nothing else that touches it needs to change. Behaviour stays identical. This includes the null handling, which I'm not touching here. No new test is needed beyond compiling and confirming the existing link-post flow still sets message and picture as before.